Several fields the item tests read have names that mislead about what they hold. Player2.kills is really the key-card bitmask, textBuffer is the level log, fireTimer counts down the fury powerup, cheatsOn is the stealth debug toggle where seen monsters do not wake, and selected is the monster carried as a shield. Renderer.lightLevel is really the level number. The fields are being renamed to say what they mean, and the item tests have to use the new names. They should check the same behaviour as before. Keeping them in step means someone reading a test can tell what it asserts.

The item tests lean on several static fields whose names no longer match their jobs. The level helper waits until DoomCanvas.state is 1 and Renderer.lightLevel equals the requested level, so that field is really the current level number. The key-card test masks Player2.kills with 1 to detect the red key card. The log test checks that textBuffer is non-empty after walking into the start cell. The fury test expects fireTimer to be 30 after use and 0 after thirty moves. The captive test flips cheatsOn, which its own comment calls the debug toggle where seen monsters do not wake, and checks that the captured imp ends up in Player2.selected.

The cause is plain naming drift. On the Player2 side these become keyMask, logText, furyTimer, stealthMode and capturedActor. The doc comments now describe logText as the level log with entries ended by '|', and capturedActor as the monster carried as a shield for weapons 9 to 11. lightLevel becomes levelNumber. These are straight renames, not new state, so I only substitute names in the tests. I could keep the old fields and add accessors, but that leaves two names for one thing. Direct renames match how the rest of the project is changing, for example MenuController's buildDeathMenu and FightTest's statBlock.

Edge cases are about not changing meaning along the way. The captive test sets the stealth flag at its start and clears it at the end. Both places must use stealthMode, or the flag leaks into later tests. The fury assertions on floorColors and ceilColors stay as they are, since only the timer's name changes. The timer is still counted down once per move by the method formerly called updateFireTimer, now countMove. In ItemsTest the level helper's own parameter is still called light, while it is compared against levelNumber. That is confusing, and renaming it is worth a look even though it is not required.

Everything that reads these fields has to move with them, not just this file. That includes MenuController's check of the level number when it builds the death menu. Other callers across the project probably need updating as well, and the compiler will find any I miss. The other Player2 renames do not touch this file: paused/muted, pendingWeapon, the play-time counters and ammoNames become walkThrough/godMode, savedWeaponMask, levelMoves and related fields, and levelNames.

The tests should pin down the same facts as before under clearer names. The red key sets bit 0 of keyMask. Entering the start cell writes to logText. Fury sets furyTimer to 30, and it reaches 0 with the colours restored and the fades message shown. Capturing the imp stores it in capturedActor, switches to weapon 9 with 99 of ammo[5], and takes it off the map.